Across the order-selection screens, the private helper that refreshes the confirm button label after a checkbox toggle is named "uploadView", which suggests it sends data somewhere. It only updates the on-screen selection count, so it should carry a name that says so, for readers and maintainers.

In OrderPushActivity, uploadView runs whenever the selection changes: once in setData after selectResps is cleared, and again in each row's checkbox listener after an item is added to or removed from selectResps. All it does is set sure_btn's text, "确认" when nothing is selected and a count label otherwise. It makes no network call. The name is simply misleading, and several sibling screens use the same misnomer, including SKSignOneActivity, the TiHuo and PeiSong adjust activities, OrderReceiverOneActivity, and the JieHuo, NoticeTH and CusKD fragments.

I'll rename the method to updateView in every one of those classes at the same time so the pattern stays consistent, rather than fixing this file alone. Each method is private, so no outside caller breaks, but every call site inside a class has to be renamed with it or the class won't compile. JieHuofragment has a callback named uploadService. That is a separate name, and I'm leaving it alone. Behaviour must not change: a quick check should confirm the button label still reads "确认" with no selection and still shows the count after toggling rows.